On the uncertified-account screen, if the screen's info data is lost (for example after the process is killed) and storage permission has to be requested to reload it, the screen stays empty even after the user grants permission. Once permission is granted, the screen should recover its data and show normally.

In DspUnCertificationAct, onRequestPermissionsResult switches on requestCode and handles a few codes. Anything else, including 16068, falls to the default branch, which only delegates to super. So when newInfoBean is null and the app has asked for permission to read the cached object file, granting it does nothing here, and the screen never gets its data. My reading is that 16068 is the request code used for that storage permission request, but I still need to check where it is issued to confirm.

I'll add a case for 16068. When PermissionUtils.allPermissionGranted reports every permission granted and newInfoBean is still null, it reads a NewInfoBeanSerizable from FileUtils.newInfoObjectFilePath. If that object exists, it takes the info bean from it and runs init() and widgetListener() to build the screen. Guarding on null keeps an already-populated screen from being set up twice, and a missing file leaves things as they are. The case still calls super so the base class can do its own handling. A test should cover three outcomes after granting 16068: the file is present and the screen loads, the file is absent and nothing is reinitialized, and the permission is denied and the file is never read.